The method in SceneDataModelManager that rebuilds the scene model from a list of SceneBean objects is hard to read because of its names. The parameter is called unmodifiableList, the loop variable is toSmartSceneBean even though it is the source SceneBean, and the two buckets are just list and list1, so you cannot tell which one holds scenes with conditions. I want the names to say what each thing is. Its behaviour must not change: the same split into condition and no-condition scenes, the same top-scene flag, and the same lookup by id. This is part of a general readability cleanup.

Right now updateScenes resets hasTopScene to false and clears sceneById. It then copies each incoming SceneBean field by field into a new SmartSceneBean. A scene whose getConditions() is non-null and non-empty goes into one list. Every other scene goes into a second list, and if it is marked top it sets hasTopScene. Each converted bean is put into sceneById under the source id, and the two lists are then assigned to noConditionScenes and conditionScenes. The logic is fine. The trouble is that list1 feeds conditionScenes and list feeds noConditionScenes, and a reader has to trace the final assignments to learn that. The loop variable toSmartSceneBean also reads like the output object, when it is the input.

I'm renaming only: the parameter becomes scenes, the loop variable becomes scene, and the lists become conditionList and noConditionList so each matches the field it ends up in. An alternative would be to pull the field copying into a converter method. That would widen the change for no behavioural gain, so I'm leaving the structure alone. The other cleanups in this batch are of the same cosmetic kind, such as inlining a temporary before a return and naming RESULT_CANCELED instead of 0.

The main edge case is the swap risk. Every add and both final assignments must follow the same mapping as before: conditional scenes go to conditionScenes, and the rest, which are also the only ones that can set hasTopScene, go to noConditionScenes. The null-or-empty conditions check keeps its exact form. The parameter name is local to the method, so no callers change. Renaming the loop variable to scene does not clash with sceneBean, which keeps its name.

A test should pass in a mix of scenes: some with conditions, some with null conditions, some with empty conditions, and one top scene without conditions. It should check that each scene lands in the right list, that hasTopScene is true, and that sceneById returns the converted bean for every id. A top scene that has conditions must leave hasTopScene false. The copied fields, including matchType, preConditions and localLinkage, should carry over unchanged.